The draft store still refers to its reactive types and text charset through names like e_2, k and org.apache.commons.b.a_2.f, whose meaning is unclear. This makes the class hard to read, and it does not line up with the rest of the app, which works with RxJava observables and subscribers. Draft listing and data.json reads and writes should use the standard RxJava and commons-io names, with behaviour unchanged: drafts sorted as before, and files in UTF-8.

Today listDrafts returns an e_2 built with e_2.a around an e_2.a_2 callback, and that callback takes a k subscriber. When the callback runs, it calls onStart, scans and sorts the drafts, and delivers exactly one list (possibly empty) followed by completion. The data.json read and the rewrite on save both pass org.apache.commons.b.a_2.f.name() as the charset. Its meaning is unclear, but in context it is the UTF-8 charset name.

I am moving the same code to rx.Observable and rx.Subscriber, and the charset to Charsets.UTF_8 from commons-io. The same move is being made in the file cache, the push registrar, the uploader and the draft consumers, so all of them should meet on the same type names. For the factory I pick Observable.create and not unsafeCreate. Elsewhere e_2.a with a callback maps to create and e_2.b maps to unsafeCreate, and keeping that pairing means the subscription behaviour does not quietly change. The explicit onStart call and the emit-once-then-complete contract stay exactly as they are. The readFile and writeFile calls keep the same arguments except for the charset. The save path still deletes data.json before rewriting it, so the modification-time ordering that moves a saved draft to the top still holds.

Callers that subscribe must switch from .a and .b to observeOn and subscribe. Those callers probably include the draft screen and the my-create fragment, and each one still needs a look. A test should check three things. First, listDrafts emits a single sorted list, and still emits an empty list when there are no drafts, then completes. Second, data.json round-trips non-ASCII text. Third, a saved draft moves to the top of the list.